The metric event builders and the base event's toString() assign each value to a throwaway local variable before using or returning it. This makes simple code noisy and harder to read. Tidy these methods so they read directly, with identical behavior and output.

In MinervaApiMetricEvent.Builder.createEvent(), the code builds the event into a local called event and then returns it. That variable does nothing. The third-party and log builders follow the same pattern. MinervaMetricEvent.toString() copies every field into a same-named local before appending it. It also stores the final string in result only to return it. None of these locals is reused or checked, so they are pure clutter. I'll return the constructor call directly.

The constructor arguments must stay exactly as they are. That includes the countersBuilder null check, which passes an empty string the constructor skips, and the trailing (byte)0. Keeping the surrounding comments also keeps the intent of the empty-string convention visible. Nothing outside these methods should need to change.

A test should confirm that createEvent() still carries every builder field through, both with and without countersBuilder. It should also confirm that toString() produces the same text, including "null" for null fields.